Images in the message image list adapter are resolved through a generic URL helper, so they probably aren't getting the signed access URLs our cloud object storage needs. Thumbnails can fail to load. Image URLs should be signed through the same COS signing path the chat UI kit uses.

Right now `convert` in `ImgAdapter` gets the `iv_img` view and passes `item.getUrl()` to `UrlUtils.resolveUrl`. The callback then hands the resolved URL to `loadImage` with the helper, view and item. That resolver probably doesn't produce a COS-signed URL, so private storage objects won't render. The UI kit already ships `CosGetSignUtil`, whose `loadImg` takes a raw URL and a callback with the usable URL. The fix is to swap the resolver call for `CosGetSignUtil.newInstance().loadImg(...)`, keep the same lambda into `loadImage`, and replace the import. I'm using the kit's utility rather than adding signing to `UrlUtils`, so one signing implementation stays shared.

The callback may fire asynchronously after the holder is recycled. Whether `loadImage` guards against a stale row still needs a look. Other callers of `UrlUtils.resolveUrl` for COS images probably need the same switch. A test should pin down that a COS URL reaches `loadImage` signed and that the click listener on `iv_img` is still registered.